Several reference setters in AbstractObservableNode (main link, aux link, fx link, linked module, inner node, side link) detach the previous value by first casting it to AudioPort, ChannelStrip or InnerNode. The value already has the right type, so these casts are redundant. They clutter the code, probably raise compiler or IDE warnings, and would hide a mismatch if a reference's type ever changed. The cleanup should remove them with no change in behaviour: a strongly referenced old value must still be detached after listeners are notified.

Each of these setters follows the same pattern. It fires a ValueChangeEvent for the relevant descriptor, such as getMainLinkDescriptor or getInnerNodeDescriptor, passing the new and old values. Then, if oldValue is non-null and isStrongReferenced is true, it calls attach with a null ReferenceDescriptor and a null AttachedValue on the old value to release it. The detach call currently casts oldValue to AudioPort, ChannelStrip or InnerNode first, and that type matches what each setter handles. Probably oldValue is already declared with the field's type, which makes the cast a no-op at compile time.

The fix is to call attach directly on oldValue. I keep the explicit casts on the two null arguments. attach is probably overloaded, and those casts pick the overload, so they are not redundant the way the receiver cast is. I could instead widen oldValue to a common supertype or pull the detach into a shared helper. That would be a larger refactor and would change the method shapes, which is more than this cleanup needs. Dropping the receiver cast keeps each setter as it is.

Nothing in the logic changes. The null check, the isStrongReferenced condition, and the ordering after the listener notification all stay the same. One thing needs checking: if oldValue in any of these setters is declared with a wider type that lacks attach, removing the cast would break compilation. So I should confirm each local's declared type rather than assume it. I should also look through the rest of the file for other setters with the same redundant cast, so the pattern ends up consistent.

A test should pin down that replacing a strongly referenced value still detaches the previous one, meaning attach(null, null) is invoked on it after listeners get the change event. It should also check that no detach happens when the old value is null or when the reference is not strong. Beyond that, a clean compile with the cast warnings gone is the main confirmation.